The media-folder loading runnable lives in a package called app.media2 under the generic name LoadTask, apart from the rest of the media code. Anyone reading MediaActivity or ImagePagerActivity cannot tell what it does. It should sit with the other media classes under a descriptive name, and loading behaviour must stay the same.

MediaActivity builds the photo, video and documents File objects and an a1_2 callback with code 20. It hands them to app.media2.LoadTask on TaskExecutor.executor, with the same id argument of 1 that ImagePagerActivity passes with code 19. The runnable is a switch on id. The non-zero branch scans the three directories, sorts each list in descending order and posts the results. Case 0 dispatches an upstream-discarded load event. The class name says nothing about either job, and it lives in a separate media2 package. I am moving it into app.media as MediaLoadTask and keeping the constructor signature, argument order and the id of 1, so the call sites only change their import and constructor name.

Both activities need updating together. I should search for any other references to app.media2.LoadTask, including any id-0 callers, before the old class goes. A test should check that an id of 1 still delivers descending-sorted file and directory lists to the callback.